The dialog classes named CategoryDialog2 and StatementDialog2 have unclear numbered names that do not say what they edit. They should carry descriptive names for parent categories and bank statements, so code and tests read clearly. The dialogs' behaviour should stay the same.

CategoryManagerPanel builds a CategoryDialog2 in addCategory and editCategory. CardPanel builds a StatementDialog2 in its add and edit statement paths. The "2" suffix says nothing about what each dialog is for. CategoryDialog2 is what the panel opens for parent categories, since the test reaches it through openParentCategories. StatementDialog2 collects a statement's start date, end date, year and opening balance. I'll rename them ParentCategoryDialog and BankStatementDialog and move each source file to match its class name. Both constructor overloads of the statement dialog get renamed, and their signatures stay as they are. I'm only renaming, not merging or reworking the dialogs, so behaviour, titles and validation stay the same.

Every reference has to follow. That means the construction sites in CategoryManagerPanel and CardPanel, plus the tests that wait on the dialog by class. In CategoriesTest, parentCategoriesAreAddedEditedAndDeleted calls waitWindow with the class in both the add step and the edit step. BankFrameTest does the same for the statement dialog. Other references probably exist, so I still need to search the project for any I've missed. The existing tests should then pass unchanged apart from the class names, which confirms the same dialogs still open.